In the beacon fragment, some local variable names mislead readers. The value read from findFirstCompletelyVisibleItemPosition() is called lastVisibleItem, and the permissions array is misspelled as persmission. Please rename both so the code matches its behaviour and is easier to maintain. Runtime behaviour must stay exactly the same.

After adding articles to the adapter, the code reads sizeAfter from adapter.getItemCount(). It then reads layoutManager.findFirstCompletelyVisibleItemPosition() into a local named lastVisibleItem. If the item count changed and that position is above 0, it shows binding.actionButton. The comment above the condition already talks about the first completely visible position, so the variable name contradicts both the method it comes from and that comment. Someone could easily "fix" it to call findLastCompletelyVisibleItemPosition() and change when the jump button appears. I'll rename it to firstVisibleItem rather than switch methods. The logic is right: the button should appear only when the user has scrolled away from the top.

In the dialog's onDismiss, the array holding ACCESS_COARSE_LOCATION is spelled persmission. I'll rename it to permissions and pass that to requestPermissions with request code 1, which stays the same. Both names are method-local, so nothing outside these methods depends on them. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged.